The app fails to build because many classes look up view IDs through `R.ViewId`, which is not where Android puts generated view identifiers. The periodic fixed-quota declaration screen and its siblings must compile again so the correct main fragment loads into the container.

In this activity, the fragment transaction adds one of two fragments to the container. It adds `Dqdesbb_NX_Fragment` when `AppSettings.getTargetCode()` starts with "10007" and `DqdezxsbNewFragment` otherwise. Both branches pass `R.ViewId.contanier` as the container ID. The resource compiler places IDs declared with `@+id/` in the nested `R.id` class, so `R.ViewId` probably doesn't resolve and the reference fails to compile. The ID name `contanier` is misspelled, but it matches the layout, so I'll keep it unchanged.

The fix is to use `R.id` in both branches. Adding an alias class called `ViewId` would only hide the problem. The branching, the "10007" prefix check, and the state-loss commit all stay as they are. The same wrong reference appears across the project, in `@ViewInject` annotations, `findViewById` calls in adapters and view holders, and other `ft.add` calls. All of them need the same correction, and a project-wide search for `R.ViewId` should come back empty. A clean build is the main check. A test should confirm that each target-code branch puts the expected fragment into the container.